When a default instance is produced for a numeric type other than int, such as long, double, float, char, short or byte or their wrapper classes, the value comes back as an int zero. Callers expecting the declared type then fail. Each default should be a zero of the requested type.

Right now both the primitive branch, reached after the boolean case, and the wrapper-class branch covering Byte, Character, Double, Float, Integer, Long and Short return a plain `0`. That autoboxes to an Integer regardless of the class asked for. Anything that unboxes or casts the result to the declared type, for example a generated proxy returning a long or a Double from a method, probably hits a ClassCastException, because an Integer is neither a Long nor a Double.

I'll add a small private helper that maps each primitive and its wrapper to a correctly typed zero: 0L, 0d, 0f, (char) 0, (short) 0 and (byte) 0, with int as the fallback. Both branches will call it, so the mapping lives in one place instead of being repeated in each branch. Boolean, Void and arrays keep their existing handling. A test should request every numeric primitive and wrapper and check that the returned object's class matches the boxed type and that its value is zero. It should also cover a proxied method returning long or double to confirm no ClassCastException occurs.